The card-read state and its neighbouring transaction handlers speak to the terminal through names that no longer say what they do. The reader prompt is driven through calls named after LEDs. The transaction field holding the EMV callback's flags is called emvResult, which reads as a result. Error codes and logging go through older entry points. This makes the card-read flow hard to follow and easy to misuse. Each handler should read and write these through clear, consistent names. Card-read behaviour must not change: return codes, module messages, read steps and error codes stay as they are.

Today CardReadState calls state.ledController.resetLeds() when it re-arms the tap listener and when a card is tapped or a contactless callback arrives. It calls resetTargets() once an IC card powers on. It reports failures through state.setErrorCode and logs the MSR result with AppLog.logValue. On a contactless callback it stores emvStatus in callbackType and emvFlags in a field named emvResult. Nothing about that last name says it holds the callback's flags, and EmvCardFlow switches on it as if it were a kernel outcome. The LED-named calls hide that what they really manage is the read prompt.

The rest of the project is moving to a display object with startPrompt and stopPrompt, to setErrorCode2 for error reporting, to AppLog.log, and to callbackCode on TransDetailInfo. So this handler has to follow, or it stops compiling. resetLeds becomes startPrompt at the points where the reader waits for a card. resetTargets becomes stopPrompt when the IC card is up. The emvFlags assignment moves to callbackCode, pairing it with callbackType as one status/code couple. I keep this a pure rename rather than also reworking how prompts are started. Mixing a behaviour change into the sweep would make regressions hard to pin down.

Edge cases need care. startPrompt can now run twice in one read: once from onReset when listenTap is set and flag 1024 is clear, and again on a tap. It probably needs a look that this is harmless. setErrorCode2 should record the same code that setErrorCode did for MoreCard and ReadIcError, or the failure screens change. That also still needs checking. The ReadIcError path runs only when flag 256 is set; otherwise the reader resets. Every reader of emvResult elsewhere must move to callbackCode, including EmvCardFlow's switch and its -1 resets. Any place that still reaches ledController directly needs the same treatment.

A test should pin down that the contactless callback stores emvStatus in callbackType and emvFlags in callbackCode, and returns 3 with readStep 7. It should check that the multi-card path returns 5 with the MoreCard code. It should check that a power-on failure with flag 256 returns 5 with ReadIcError. It should also check that 105030 is sent only when flag 1024 is clear.